The daily check-up reminder should always re-arm (after it fires or after a reboot) at the time and push setting the user last chose. Today that depends on each caller that schedules it also saving the settings separately, so a scheduling path that skips this could leave stale values behind.

Right now savePreferences first calls api.updateReminders. It then writes checkup_hhmm and push_enabled into the "sehat_push" shared preferences, and only then calls ReminderNotifications.scheduleDailyCheckup. ReminderAlarmReceiver reads those keys when it re-arms the alarm. So the values the receiver depends on are saved by one caller next to the scheduling call, not by the scheduling code itself. Any other place that schedules the check-up would have to copy that write. I'd rather make scheduleDailyCheckup the single owner of those keys, so scheduling and the stored values cannot drift apart. Then I drop the duplicate write here and leave a comment saying where the values now come from.

scheduleDailyCheckup needs to take over the write, using the same file and key names the receiver reads. It must store the flag even when push is off, so the receiver does not re-arm a disabled reminder. Because everything stays inside runCatching after the API call, nothing is stored when the API call fails. A test should confirm that scheduleDailyCheckup alone leaves the expected time and flag in preferences, and that a failed save stores nothing.